The engine can only keep its files (script, log, properties) on local disk. When a connection gives persistenceInfo and persistenceID, these files should be stored as rows of an external database. Views and caches should then survive between connections without anything being written to the files folder.

ScriptStore.write currently writes every file to name + ".new" through db.loader.openOutputStream and then calls renameStream to put it in place. That works on a FileResourceLoader. CloudAdapter can now build a JdbcFileStore under persistenceID when persistenceInfo and persistenceID are both set. The comment I'm adding says the log is not renamed in a JdbcFileStore, so the temp-then-rename step can't be used for the ".log" file there. I'll special-case any name ending in ".log". I delete it through the loader, throw an IOException if the delete fails, write it whole under its own name, and skip the rename. Other files keep the ".new" route.

The cost is that the log is not replaced atomically on disk either. A crash between the delete and the write can lose it. That is probably acceptable for a log that is rewritten whole at checkpoint. I still need to check that the loader's delete returns true when the file doesn't exist yet. Otherwise the very first write would fail.

The test should create a view and a cache with the store properties, then reopen and see both. It should also confirm the files folder stays empty.